Across the network interceptors and several callback interfaces, nullability is marked with an annotation called `a_2`, imported from a package `d0`, whose meaning is unclear. Readers cannot tell it means "not null". Lint, IDE nullness checks and Kotlin callers probably do not recognise it as a nullability contract either. The contracts should be expressed with the standard AndroidX non-null annotation, consistently across the codebase. That way the intent is obvious, and tooling can warn when a caller passes or a method returns null. Behaviour of the interceptors themselves must not change.

In RequestHeaderInterceptor, every overridden hook carries `@a_2` on both the return value and each parameter. That covers processUrlParams, processHeaders, processQueryParams, processBodyParams and computeSignature. Each method first asks PatchProxy for an override keyed by an id string. processUrlParams uses "1", processHeaders "2", processBodyParams "3", processQueryParams "4", and computeSignature "5" via applyThreeRefs. It returns that result if it differs from PatchProxyResult.class. The annotation has no runtime role in any of this. It only documents that the maps and the Request are never null, but under a name nobody can read.

I will replace the `d0.a_2` import with `androidx.annotation.NonNull` and swap every use one for one. I'm choosing AndroidX rather than JSR-305 or JetBrains annotations because this is Android code and the AndroidX one is what lint and Kotlin interop understand. I keep the annotations on exactly the same positions. I don't widen or narrow any contract, and I don't add `@Nullable` anywhere, because the existing marks are the only evidence of intent I have. The method bodies and the PatchProxy ids stay untouched. The existing comment about the body/query id ordering stays as it is too.

This has to be a project-wide sweep, not a single-file fix. RouteUrlInterceptor, SignedHeaderProvider, TokenCommonParams, ParamsResetInterceptor, RegexCache and a number of callback interfaces use the same marker. Those interfaces include LogSink, UrlFilter, OperatorMatcher, FeedAdCallback, InterstitialView and InterstitialPresenter. Some files import it, and others spell it fully qualified as `@d0.a_2`. I'll mirror each style, using the short import where `a_2` was imported and the qualified name elsewhere, to keep each edit minimal. Overrides should match the annotations on their parent classes, such as MapMarker and the params processors. Whether those parents get the same replacement still needs a check. Once no references remain, the `d0` package's annotation can probably be deleted. Before that I need to confirm that nothing else, including proguard rules, refers to it. The build also needs the AndroidX annotation dependency, which I should verify is present.

Nothing here changes runtime behaviour, so compilation is the main check, plus a search confirming no `d0.a_2` references remain. Lint or Kotlin nullness checks should now flag a null argument passed to these methods. A sanity test on RequestHeaderInterceptor could call each process method with an empty map. It would confirm a non-null map comes back, which pins down the contract the annotation now states.